The multi-tap name entry on the high-score screen has two faults. When the name already holds six letters, pressing the same key again within the timeout does nothing, so the sixth letter is stuck on the first letter of its key. And after deleting a letter, pressing the key that was used just before continues cycling as if nothing had been deleted, instead of starting a new letter. That either changes the wrong letter or misbehaves when the name is empty. The wanted outcome: every letter, including the sixth, can be cycled, and a key press after a deletion always starts a fresh letter.

Each digit key in the name-entry handler has two branches. The first appends a new character when the buffer holds fewer than six characters and either a different key was pressed last or the same key's timer, g_iNameEntryTimer, has run out. The second cycles the last character through that key's table, g_cDigit_0 through g_cDigit_wxyz. Its guard is `g_sNameBuffer.length() < 6 || g_sNameBuffer.length() == 8 && g_iNameEntryTimer > 0`. Appending stops at six characters, so the length-8 clause can never hold. Once the sixth character is in, the second branch is unreachable, and repeated presses of the same key are ignored.

What that clause is meant to say is "the same key as last time, and still within the timeout". So for every key I replace the length test with a check of g_iPreviousKeyPressed against that key's index (0 through 9), alongside the existing `g_iNameEntryTimer > 0`. The `< 6` half stays as it is. Below six characters, reaching the second branch already means the first branch rejected an append, which can only happen for the same key inside the timeout. At exactly six characters, cycling now happens only for the same key while the timer runs. A different key, or the same key after the timeout, falls through both branches and leaves the name unchanged. That is the right behaviour for a full name.

The deletion problem is separate. The handler removes the last character with setLength just above the key branches, but it leaves g_iPreviousKeyPressed and g_iNameEntryTimer as they were. If the user presses the same key again before the timer expires, the handler treats it as a cycle and rewrites the character that is now last. That character may belong to a different key entirely. If the deleted character was the only one, the buffer is empty, and cycling the last character probably fails outright.

I considered clearing g_iPreviousKeyPressed instead. But 0 is a real key index, so clearing it to 0 would leave key 0 in the same trap. Zeroing the timer is cleaner. The first branch already accepts "same key, timer 0" as grounds for a new letter. So before the key branches I set g_iNameEntryTimer to 0 whenever the buffer is empty, or a deletion key is down (the bits in `SnowCanvas.currentKeys & 0x28000`). This covers deleting the last remaining letter and deleting the final letter of a longer name, and it costs nothing when neither applies. One point still needs a look: confirm that those two bits are exactly the keys that drive the setLength deletion above, so that no other key resets the timer and no deleting key is missed.

Nothing else in the handler needs to change. All ten key blocks share the same pattern, so each gets the same guard with its own index. The per-key tables and the six-character limit stay as they are.

The game-over test should exercise all of this in a single name. It should enter a letter, delete it, and press the same key twice: the result must be a fresh letter cycled once, not a cycle of something stale. It should then do the same with a different key after a deletion. Finally it should fill the name to six letters and press the sixth letter's key again, so that the last letter visibly advances. With keys 2, soft-left, 2, 2, 5, soft-left, 5, then 3, 4, 6, 8, 8, the buffer should read "bjdgmu". The test should also check that this name, not a truncated one, is what lands first in the high-score table next to the 5000 score, and that nothing threw along the way.